The start screen has no options menu, so the other sheets of the navigation graph can't be reached from the main activity. Users should be able to open each sheet from the action bar's overflow menu instead of being stuck on the song list.

Right now StartActivity sets up its player controls, listeners and observers, then calls setContentView, but it never overrides onCreateOptionsMenu. No menu appears, and there is no path from the start destination, which is probably the AudiosFragment song list, to the other destinations in the graph. I want a menu resource for the start screen that gets inflated there. In onOptionsItemSelected I can skip a switch over item ids and hand item.getItemId() straight to the NavController found on R.id.navHost. That only works if each menu item's id matches a destination or action id in the navigation graph, so the menu XML and the graph have to be kept in step.

Other things still need a check. The menu resource and the navHost container in the layout have to exist. Since every item is treated as a navigation target, a menu entry with no matching graph id would throw. Navigating to the same sheet twice in a row may also stack destinations. A test should open the menu, pick an item, and assert that the NavController's current destination matches that item's id.